The app-info action editor, the class that configures AppInfoArgs and declares its outputs, is hard to read. The input-dialog flow checks for empty answers through an indirect CharSequence copy and a redundant ternary. The variable that holds the chosen output class has a misleading name that suggests it always means the basic app type. The same cleanup applies to the toggle action editor, which stores a callback result in a variable it never reads. I want this code to say plainly what it does, with no change in behaviour, so later maintenance is less error-prone.

In AppInfoHelper, the dialog flow asks for a time window and then a number of apps. After each of the first two prompts, the String answer is copied into a CharSequence local. The code then tests whether that copy is null or has zero length, using a ternary that yields true or false, and returns early if so. Each time the String is widened to a CharSequence only to call length(), and "? true : false" adds nothing. Checking the String directly for null, then calling isEmpty(), means exactly the same thing.

Further down, the method that declares outputs picks a Class based on getHasJustOneApp() and getShouldGetFullInfo(). It picks App or AppBasic for a single app, and App[] or AppBasic[] for several. The local holding the choice is named App_Basic, yet it often holds App or App[]. A reader could easily take it for the AppBasic class. I'll rename it to outputClass, because what it holds is the class whose fields TaskerOutputsUtil.addFromClass turns into output variables. I'm leaving the branch structure alone. I could fold it into a nested ternary, but the current shape mirrors the comment above it and is easy to follow.

ToggleActionEdit has the same kind of noise. It assigns the Unit result of callback.invoke(getActionEdit()) to a local named oVar, which nothing reads. Calling the callback without the assignment keeps the side effect and drops the dead variable. The null check on onChanged stays in place.

On edge cases: the null and empty handling must stay the same, with a null or empty answer still aborting the flow at each of those two prompts. Answers made only of whitespace were not treated as empty before, and isEmpty() keeps that. I won't switch to a blank check, because that would change behaviour. The third prompt's answer, appsToGet, is not part of this cleanup. A test should pin the early exits: an empty timeToCheck or timeToCheckEnd stops the flow. It should also cover all four combinations of one app versus many and full versus basic info, checking that each passes the expected class to addFromClass and so produces the same output variables as before.